In the share feed list, tapping a voice clip freezes the UI while the audio loads, because loading happens on the main thread. A slow network makes the list stop responding, and a failed load can leave the play icon in the wrong state. When a row that is playing scrolls away and its view is reused for another share, the old clip keeps playing against the wrong item. Anonymous rows can also briefly show a stale user avatar from an earlier image load. All three should be fixed.

In the adapter's getView, the view holder is reset for reuse: images go to defaults and the sound layout's click listener is cleared. The play handler calls mMediaPlayer.reset(), setDataSource(soundsUrl), then prepare() and start(). Because prepare() blocks until the HTTP source is buffered, the UI thread stalls, and only an exception reaches the catch that restores the icon. I'll switch to prepareAsync() and register an OnPreparedListener that starts playback. An OnErrorListener calls stopMediaPlayer() and returns true, so load errors also bring back the idle icon. In onPrepared I check that lastholder is still non-null. That way a stop that happens during buffering doesn't get overridden by a late start. I'm assuming stopMediaPlayer clears lastholder, which I still need to confirm.

For recycling, the playing row is tracked through lastholder, and the position seems to be stored as the tag on share_sounds_layout. If the holder being rebound is lastholder and its tag isn't this position, the view now shows a different share, so I stop playback. This check has to run before the tag gets rewritten later in getView. The tag is probably an Integer, so I compare it with Integer.valueOf(position).equals to handle a null tag.

For anonymous rows, an avatar display task still in flight from the previous binding can overwrite head_anonym. Calling imageLoader.cancelDisplayTask on user_head before setting the drawable stops that.

Tests should check that tapping play returns immediately, that an error callback resets the icon, that scrolling a playing row off and rebinding it to another position stops audio while rebinding the same position doesn't, and that anonymous rows keep the anonymous head.